Two lookups in the bicycling topic DAO leak SQLite cursors. Counting topics in a bounding box never closes the cursor it counts, and looking up a single topic by id leaves the cursor open when nothing matches. Both paths should release their cursors so repeated map queries don't exhaust database resources.

Right now countTopics calls queryBox on "bicycling_topics" with -1 where queryTopics passes its limit, and returns getCount() straight off the returned Cursor. Nothing keeps a reference to it, so it is never closed. I'll hold the cursor, read the count, close it, and return the number. The query, the table and the filters stay the same, so the count still matches the list query.

In the single-topic lookup, a non-empty cursor goes to readTopics, and I take the first element of the result. That path probably already closes the cursor, but I still need to check readTopics to confirm. When getCount() is zero, nothing touches the cursor again. Null is returned and the cursor is left open. I'll close it in an else branch rather than unconditionally after the if, so a cursor that readTopics has already closed is not closed a second time. A test should check that both methods leave their cursors closed, for an empty box, for a missing id and for a found id, and that the returned count and topic are unchanged.